FontConfig does not compile. Its imports point at packages that don't exist (gdx.Gdx, graphics.Texture), and it assigns to opaque fields k, l and g on the FreeType parameter class. The font setup should build against the real libGDX API so that shadow offset and border width are set correctly.

FontConfig extends FreeTypeFontGenerator.FreeTypeFontParameter. It imports Gdx and Texture from truncated packages, gdx and graphics, where it should use com.badlogic.gdx. The constructor sets two fields, k and l, to 2. applyScale sets a field g to 2.0F. None of those names exist on the libGDX parameter class, so the file can't resolve them. In context, the two values of 2 paired together are the shadow offsets in X and Y. The 2.0F float that applyScale applies is most likely the border width. I'll use shadowOffsetX, shadowOffsetY and borderWidth, and correct both imports to the com.badlogic.gdx packages. The minFilter and magFilter lines and the TextureFilter.Linear value stay the same.

The Platform interface has the same problem with its Kotlin imports (functions, coroutines, lang), so those need to be rewritten to the kotlin.* packages as well. Other files probably need the same treatment and still need a look. To check the work, the project should compile. A test could confirm that a FontConfig has shadowOffsetX and shadowOffsetY equal to 2, and borderWidth equal to 2.0 after applyScale.